The festival listing screens each set up BaseActivity state through their own differently named init call, and they log product selections through differently named analytics helpers. KarvaChauthScreen should use the same shared setup and product-selection logging as DiwaliScreen and the other listing screens, so behaviour and analytics stay consistent.

Right now KarvaChauthScreen calls initActivity() right after setContentView. In onItemClick it logs the tapped product with analyticsHelper.logSelectItem(firebaseAnalytics, productName, listingSource, productId, price, position). Every sibling screen has drifted the same way. DiwaliScreen uses initialize(), BhaiDoojScreen uses setupBaseViews(), and ProductListingPage uses clearRecyclerCache(). The base class is settling on a single initBaseComponents() and a signUpLogger for analytics. I'm moving this screen onto both and keeping the logSelectItem call and its argument order, since DiwaliScreen keeps logSelectItem too. Its arguments are not the same as this screen's, though: DiwaliScreen passes addonId and productId where this screen passes productId and price. I'm leaving the call otherwise alone rather than switching it to logProductClick, as some other screens do.

I still need to check that initBaseComponents() sets up everything initActivity() did before the intent extras are read. That includes context and firebaseAnalytics, which onItemClick depends on. A test should open the screen from an intent and tap an item, then check that signUpLogger.logSelectItem gets the product's name, listingSource, id, price and position, and that ProductDetailPage opens with the right productId.